The media feature has a full-screen viewer but no preview step before sending: the user cannot check picked or shot photos and videos, add a caption or crop before they go to a chat. As that preview is added, the viewer and the preview should look alike to the navigation code that hosts them. Both should take a close callback under the same name, and the handler in MediaDeps should be called onShare rather than onForward, since callers wire it to sharing. Both screens should also load photos the same way.

Today MediaViewerRoute takes an onBack lambda and passes it down. ViewerChrome also takes onBack. The overflow menu's "share" item and the bottom "forward" ViewerAction both call deps.onForward(id), and MediaDeps declares that handler as onForward with a no-op default. The preview route I am adding takes chatId, source, deps and onClose, so the viewer's onBack would be the odd one out for whoever hosts both screens.

I will rename the viewer's callback to onClose on MediaViewerRoute and on ViewerChrome. I will rename deps.onForward to onShare in MediaDeps and at both call sites in the chrome. The menu item and the action button stay bound to the same handler, so behaviour does not change. Only the names change. Because these are public or internal names, every caller that builds MediaDeps with a named onForward argument, or passes onBack to the viewer route, has to switch to the new names. I need to find those callers across the project. I also need to check that the chrome's own call site inside MediaViewerRoute passes its argument under the parameter name ViewerChrome now declares, or it won't compile.

For loading photos I will add a small composable next to the zoom constants. It returns a Coil ImageLoader built once per Context through remember. This way the viewer and the preview can share one way of getting a loader instead of each building a new one on every recomposition. That needs the Context import. A test should confirm that the share menu item and the forward button both reach the MediaDeps onShare handler with the message id, and that closing the viewer invokes onClose exactly once.